When mixing a recording fails, for example because a track cannot be read or the output cannot be written, the mix service still behaves as if it worked. It shows the "Đồng Bộ Thành Công" notification and toast, and it leaves the file streams it opened open. Cancelling a mix also ends with the success toast. Users get told a file was saved when it wasn't.

The service should report success only when the mix actually completes. A failed mix should clear the progress notification, show a failure message and stop cleanly. The completion sound's player should also be freed when it finishes.

Right now the mixing `AsyncTask`'s `doInBackground` wraps everything in a single try/catch. The catch only calls `printStackTrace()`, and the comment there says `onPostExecute` still runs afterwards. `onPostExecute` has no way to tell whether the mix worked. It always switches the notification to "Đồng Bộ Thành Công", and it probably plays a completion sound, since it sets an `onCompletion` listener that cancels the notification and calls `stopSelf()`. On top of that, `onDestroy` shows the "Đồng Bộ Thành Công" toast on every path. That includes the cancel branch, which deletes the file from `AppPrefs.getMixSoundName` and stops the service. So a failure or a cancellation looks exactly like a success.

The root problem is that no success state flows from the background work to the UI callbacks. I'll add a `mixSucceeded` field. It is set to true only after `writeWavHeader` and `removeProcessingMark` have both run, so a header-write failure still counts as a failure. The cancel branch sets it to false explicitly. Java's default already covers the first run, but setting it there keeps the intent visible. Because `AsyncTask` orders `doInBackground` before `onPostExecute`, the main thread sees the write without extra synchronization. `onDestroy` then shows the success toast only when the flag is true.

In `onPostExecute`, a failed mix has to undo the visible progress state. I'll cancel `progressTimer` first. Otherwise it would keep posting progress updates and bring back the notification I'm about to remove. Then I'll cancel the notification by `notificationId`, show a short "Đồng bộ file thất bại!" toast, call `stopSelf()` and return before the success notification and sound.

For the leaked streams, `dos` and the `dis` array are currently locals declared inside the try, so the catch can't reach them. I'll move both declarations above the try, initialized to null, and close them in the catch through a small `closeQuietly(Closeable)` helper that ignores null and any exception from `close`. The `dis` array can be partly filled if an open fails midway, so null entries must be tolerated, and the helper covers that. I'm closing in the catch rather than in a finally block because the success path presumably already closes its streams before `writeWavHeader` reopens the output file. I should confirm that in the mixing loop. A finally block would mean a second close on those paths, which is harmless with `closeQuietly`, but it would blur which path owns the cleanup.

Separately, the `onCompletion` callback stops `mediaPlayer` but never releases it, so every successful mix keeps a native player alive. Adding `release()` after `stop()` fixes that. Nothing else seems to touch the player after completion, but it's worth checking that no other code reuses `mediaPlayer`.

To test, I'll make a mix fail, for instance with a track path that doesn't exist or an unwritable output. The expected result is no success toast from either `onPostExecute` or `onDestroy`, the progress notification gone and not reappearing, the failure toast shown, and the service stopped. A cancelled mix should show no success toast. A normal mix should still produce the success notification, the sound and the success toast, and the player should be released after the sound finishes.